DSignInTest reaches into internals in ways that are fragile. It checks the sign-in status by a raw numeric field instead of by identity with the shared status constant. It also reads the activity hub's observer collection through a field name that the registry no longer exposes. The test should check behaviour through the stable names.

Right now the test pulls the StatusException out of SharedUtils.parseSignInResult(null) and asserts that status.f equals 8. That pins an unclearly named numeric field rather than the outcome. What matters is that a null result maps to the shared Status constant, which is Status.l. So I'd assert identity with assertSame(Status.l, none.status). That is stronger than comparing a code, because it also catches a freshly built status that happens to carry the same number. The resolvable-status branch stays as it is.

The CountingHub check reads hub.i.list.size() to confirm that the one-shot observer removed itself and that two remain. The lifecycle registry's observer storage is now reached as observers, which the other lifecycle test also uses (registry.observers.add). So this check should read hub.i.observers.size() and still expect 2. Afterwards the TaskDispatcher run should still yield exactly one menu invalidation. I should probably confirm that hub.i is that same registry type.